The adapters, activities and fragments keep short-lived local variables that are used only once, such as a SharedPreferences copy of MainApplication.settings, Tracker and MenuAction locals, and mailto URI temporaries. They add noise and need extra imports. The code should read more directly, and the behaviour should not change.

In CompanyAdapter's constructor I copy MainApplication.settings into a local SharedPreferences just to call getString("companyList", null). The only purpose of that local is to be read once, and it is the only reason the SharedPreferences import is there. Reading the string straight from MainApplication.settings does the same thing. A null result still goes into the JSONArray constructor, and the failure lands in the same try block as before. After the inline, the import has no use, so it goes. CategoryAdapter has the same pattern with "categoryList" and gets the same treatment.

The same cleanup applies elsewhere. The Tracker locals in CategoryActivity and CompanyActivity go, along with the now-unused Tracker import. The MenuAction locals, and the uri and temp variables in FragmentEmail.SendMail, go as well. I am choosing inlining over, say, caching settings in a field, because a field would add state and change nothing that matters. No logic changes, so the real check is that everything compiles with no unused imports and that the company list loads as before.